The trade order views share one base presenter, but the names they use for the same hooks and helpers have drifted apart. In the multi-leg option view, the override that clears symbol data and related state is called isFlashPlaceClosed, which reads like a yes/no query. The quote-validity check, the stock-info display call and the symbol-info status accessor also differ from the names the sibling views use. I want this view to use the same shared names as the other order views, with no change in behaviour, so the views stay easy to compare and keep compiling against the base class.

Today this view overrides a method named isFlashPlaceClosed. Its body does nothing unless mSymbolData is set. When it is set, it stops the countdown and clears the symbol data. The price-refresh path works in two steps once both mTradePriceItem and mTradePriceItem2 report mIsReady. First it copies the up and down limits when isValidQuote passes for the first leg, and it calls updateTradeState with the first symbol ID, settle, state and symbol status. Then, if a price update is pending, it resets the price input when either leg's getTradeStatus is -1. Otherwise, when both legs pass isValidQuote, it builds a spread from the two effective prices.

The cause is naming drift. Sibling views are moving to one vocabulary for the same things. The clear hook becomes clearTradeData, the display call becomes showStockInfo, and the quote check becomes hasValidQuote. The non-V3 multi view also moves its leg status check to getRank. This view has to follow, or its @Override no longer matches the base and its helper calls stop resolving. The symbol-info accessor here is probably the same getRank that the other multi view now uses. I still need to confirm that it returns the same value getTradeStatus did, so that the -1 check keeps its meaning.

I am renaming the calls in place rather than adding forwarding methods under the old names. Aliases would keep the misleading isFlashPlaceClosed name alive and leave two spellings for each helper. The OrderConfirmEntry import looks unused in this view, so I drop it. I should check that nothing else in the file refers to it.

Behaviour must stay exactly the same. The mSymbolData null guard stays, so a repeated clear still does nothing. The -1 check still applies to either leg and still checks each symbol info for null first. The limits still come only from the first leg. A test should pin four things. Clearing with no symbol loaded changes nothing. A -1 status on either leg resets the price input. A valid quote on both legs fills in the spread price. A valid first-leg quote updates mUplimit and mDownLimit, while an invalid one leaves them unchanged.